When loading or buying plans fails with an error that has no message, the manage-plans screen should still tell the user something went wrong by showing the app's generic error text. A failure without a message should never be dropped or turned into an empty snackbar.

Today `PlanState.Error` holds a non-null `String`, and `sendErrorAndHideLoading` only accepts a non-null message. Failures often carry a nullable message, probably taken from an exception, so the view model cannot pass "no message" through to the UI. The activity collecting `uiState` already handles an Error with `state.message ?: getString(R.string.error)`. That fallback is useless as long as the type forbids null. I'll make both the `Error` field and the helper's parameter `String?`.

I could instead pick a default string inside the view model. But it has no resources (it uses `Message2(resId)` for localized text), so it would hardcode a string. Leaving the choice to the activity keeps the localized generic error in one place. An empty string is not null, so it still gives a blank snackbar. Callers should pass null and not "". I'll check the other callers of `sendErrorAndHideLoading` and any other code that reads `Error.message`. A test should check that a null message sends `Error(null)` and then `Loading(false)`, in that order.